The document details feature implementation has a problem in how it exposes its listener. The listener property's private setter and the public `setListener` method collide or conflict. Callers should still read the listener through the interface and set it only through `setListener`, with behaviour unchanged.

Right now `DocumentDetailsFeatureImpl` overrides `listener` as a `var` with a `private set`. It also overrides `setListener(listener)`, which simply assigns `this.listener = listener`. On the JVM a Kotlin property setter is named `setListener` and takes the same listener type, so the class probably declares two members with the same signature. Even if the compiler drops the private default accessor, having both the property setter and the interface method is fragile and hard to read. The listener has to stay nullable and start as null. Clearing it by passing null has to keep working.

I'll make the overriding property a read-only `val` whose getter returns a private backing property, `currentListener`. `setListener` will then write to that backing field, so nothing can be ambiguous. I'd rather not rename the interface method, because other code calls it. A test should check that `listener` is null at first, returns what `setListener` stored, and goes back to null after `setListener(null)`.